Each floating widget theme (disco, punk, default, science) wires its four buttons through its own click-listener class: right collect, left collect, player and next. All four classes are built with the view and a control code from 0 to 3. Keeping four near-identical listeners in step is error-prone. A change to what a tap does must be copied four times, and the code convention has to be kept in four places. The themes should share one click listener so that tap handling is defined once and behaves the same in every theme.

At the moment FloatDiscoView.initListeners attaches a DiscoFloatClickListener to mIvDiscoFloatCollectRight, mIvDiscoFloatCollect, mIvDiscoFloatingPlayer and mIvDiscoFloatingNext. It passes `this` and the codes 0 through 3. The punk, default and science views do the same with their own Punk-, Default- and ScienceFloatClickListener, using the same argument shape and the same code meanings. Only the class name differs from theme to theme. That suggests the behaviour behind each code is probably common, though the bodies of those listener classes still need a look to confirm they really match.

I'm merging them into a single FloatClickListener in com.lanrilor.bassboost.speaker, built with the same (view, code) arguments. Each view then only swaps its import and constructor name. One option is to keep the four classes as thin subclasses of a shared base, but that keeps the duplication the task is about. Another is to replace the int codes with separate listener types per control. That would change every call site's meaning rather than just its name, so I keep the codes exactly as they are.

The shared listener has to accept all four view types. It probably takes BaseFloatView or something similar and reaches the controls through that, so I need to check what each per-theme listener currently casts to or calls. The seekbar listeners in FloatProgressListeners stay per-theme and are left untouched. The doc comments that name the old listener classes need updating to point at FloatClickListener, and the old listener files go away once nothing refers to them. A test should tap each of the four controls in every theme and check that codes 0 to 3 still trigger right collect, left collect, player and next.